Two pipeline bugs need fixing. First, when a processing node has more than one child, every child receives the same frame object. Each child then releases or forwards that frame on its own, so the same frame can go back to the buffer pool twice, and one child's writes can leak into another child's data. Every child should get the samples in a frame of its own. Second, noise profiling crashes when it finishes if no progress listener has been set. Profiling should complete and start reducing noise whether or not anyone is listening for progress.

In QueuedProcess.forwardToChildren, every child is handed the same Pipeline.Frame, and a comment says no copy is made. That is fine with a single child. With two children, each child consumes what it is given: it either releases the frame to the pool or forwards it further. So the frame reaches the pool twice, or it comes back to the pool while a sibling is still reading it. Later, pool.acquire can hand the same object to two owners. In NoiseProfileProcess, once the profile is collected, listener2.onDone() is called with no null check. The comment on setProgressListener says the listener must be set first. A headless caller that never sets one gets a NullPointerException at the end of collection.

For the fan-out, the frame passed in can go to the last child unchanged. Every earlier child gets a frame from obtainBuffer, with buffer.samples copied into it by System.arraycopy. A single child therefore costs no extra copy, and each frame has exactly one owner. Reference counting frames would also work, but every stage already assumes it owns its buffer, so that change would reach much further. The copy happens inside the synchronized children block, where enqueue can already block, so this adds no new locking concern. The comment on the method needs rewording to match. For the noise profile, I guard onDone with a null check and reword the setProgressListener comment to say onDone simply goes unheard if no listener is set.

For tests, I use a stage with two children. Each child's processBuffer records the frame it gets and releases it. I run both children after requestStop, then check that both saw sample value 7, and that two pool.acquire calls return different objects, which fails if a frame was released twice. For noise, I feed 12 frames of 4096 Gaussian samples at 44100 with no listener set. The profile completes within the 11th frame, so the last frame's RMS should fall below 100. The test must set the buffer pool first with QueuedProcess.setBufferPool.